In the promotion list, each row's amount is coloured: the pay tag appears in the normal text colour and the signed amount in the price colour. When the user taps the row, the tooltip bubble shows the same text with no colours at all. The tooltip should show the same two-colour text as the row, so the detail view looks consistent with the list and the amount stands out.

Right now the adapter builds the plain string `s` from `getPayTag()` and the signed `getIncome_money()`. The sign is "+" when payType is 1 and "-" otherwise. It then wraps `s` in a SpannableStringBuilder and puts a blackSpan over the pay tag and a redSpan after it. But the click listener that builds the Tooltip passes `.text(s)`, the raw String, so the spans never reach the bubble. The fix is to hand the styled builder to `.text(...)` instead. Because the anonymous listener captures it, `builder` has to be declared final. The comment on `s` currently says it is final for the listener's sake. That stops being accurate, so I'll reword it: `s` holds the tooltip text, and the coloured copy the listener captures is built from it.

I'm choosing to reuse the existing builder rather than build a second spannable inside the listener. The spans are already computed per bind, and duplicating that work would just drift. I should confirm that the Tooltip builder's `text` accepts a CharSequence and keeps the spans rather than calling toString(). I also need to check that the style `ToolTipLayoutCustomStyle` doesn't force a text colour that overrides the spans. A test or manual check should confirm that both payType 1 and other values show the tag in `text_color_normal` and the amount in `text_color_price` inside the tooltip.